When an icon pack's item list fails to parse partway through, or the pack's resources can't be reached at all, the pack is never marked as loaded. Callers then re-attempt the load repeatedly, and each attempt leaves the XML parser or the asset stream open. I want a failed or partial load to count as loaded, keeping any items read before the error, and to release the parser and stream on every path.

Right now `load()` sets `loaded=true` only as the last statement inside the try block. A `NameNotFoundException`, an `XmlPullParserException` from a malformed list, or an `IOException` skips it. Any caller that checks `loaded` before loading will then retry on every access. Neither resource is ever closed, not even on success. When the pack has a "drawable" xml resource, `xpp` comes from the pack's resources. Otherwise it reads `drawable.xml` from the assets through an `InputStream` and a factory-made parser.

I'm lifting `xpp` and `appfilterstream` out of the try so a finally block can see them. The finally sets `loaded=true` and closes both. The parser only needs closing when it is an `XmlResourceParser`, which is the resource-backed case. The generic pull parser from the factory has no close method, so I close the underlying stream instead and ignore any `IOException` from that close. I considered setting `loaded` in each catch, but the finally covers every exit with one statement. The `drawables` list is filled as items are read, so items parsed before an error stay in it. That matches the updated doc comment.

One thing to check is whether anything relies on `loaded` staying false so it can retry after a transient failure. I'll look at the callers. A test should feed a list that is malformed partway and confirm three things: `loaded` is true, the earlier items are present, and a second access doesn't reparse. A missing package should also end with `loaded` true and an empty list.